The sizes that ResolveTask fills for each graph entry are held in an array of z.ac, filled with z.ab.MODULE$ for unbounded entries and z.aX for resolved ones. Elsewhere the optional results are moving to the standard scala.Option family: Some, None$, isEmpty, get. This class should do the same, so its sizes array and constructor agree with the code that creates and reads that array. Resolution behaviour must stay as it is: None for unbounded, Some of the BigInt product when everything resolves, untouched otherwise.

Right now resolveEntry checks the entry's constructors with UnboundedArgumentCheck. If any of them matches, it writes z.ab.MODULE$ into the slot and sets changed. If not, it looks up the referenced values. Only when AllResolvedCheck holds does it write a z.aX wrapping the BigInt product from SizeProduct and set changed. A null lookup leaves the slot as it was for a later pass. The logic is fine. The only trouble is the container type: z.ac, z.ab and z.aX are an unclear local copy of Option, and the rest of the code is moving to scala.Option, scala.None$ and scala.Some.

I'll change the field type and the constructor parameter to scala.Option[], write scala.None$.MODULE$ in the unbounded branch, and write new scala.Some(...) in the resolved branch. The idea of keeping z.ac and converting at the edges isn't worth it. Every caller is moving anyway, and mixed types would only add casts. The null-owner check, the changed flag and the fill-only-when-all-resolved rule all stay exactly as they are. Slots that are never filled stay null, as before, so readers still have to tell null apart from None.

Whatever builds the sizes array and passes it in, and whatever reads it afterwards, probably still uses z.ac and needs a look. Any test array types and pattern matches on z.aX or z.ab must switch as well. A test should check three cases. An unbounded entry gives None and sets changed. A fully resolved entry gives Some with the right BigInt product. An entry with a null lookup stays null and leaves changed untouched.